The live-apply test calls `chat.videoAction()` directly, so it never exercises the chat's real video entry. The test should go the way a user does: open the more panel, tap the video button, and land on the apply screen. It should also check that the application is addressed to the right person.

The test opens a chat with 李华 from a card as u1. It then calls `videoAction()` on `ChatActivity`, which skips the UI path entirely. If `btn_add` stopped opening the more panel, or `btn_video` stayed hidden or unwired, the test would still pass. The comment already says the first commit keeps the video entry hidden. So the real risk is visibility and wiring, and calling the method can't catch that. I'll click `R.id.btn_add` and then `R.id.btn_video` with `performClick`, as a user would, and keep the `AppDriver.next(10000)` wait for `LiveApplyActivity`.

The stored `MessageApplyInfo` is checked only for the receiver's TX id and the sender peer id. It should also pin the receiver's peer id, presumably "u2" for 李华, so that a wrong mapping from TX id to peer id shows up. Whether the production code fills that field from the chat partner still needs a look.